When the payment service's screen ends with an error, the linkage screen never learns of it. The error type should reach that screen's result flow as an error to show, so the user sees why the payment link failed instead of nothing.

StatusBuilder is a multi-purpose two-argument callback. It switches on a case number and acts on whatever object it captured. Case 19 copies a name and its values into an AbstractValueHolder. Any other case falls through to the default branch, so no case forwards an error from the payment service's screen. The screen functions now run as ProducerScope<Any> inside callbackFlow rather than as the old channel scope. That means the error has to be sent into that ProducerScope, wrapped in app.auth3's DisplayError.

I'm adding case 29. It casts the captured object to ProducerScope, sends a DisplayError built from the first argument's string, and returns unit like the other cases. I use trySend rather than a suspending send because the callback cannot suspend. If the channel is already closed, for example after the timeout, the send just fails quietly, which is acceptable. I still need to check that whatever builds StatusBuilder with id 29 captures the ProducerScope. A test should feed an error string through case 29 and check that the flow emits a DisplayError carrying that string.